The background-dispatch helper and the shared decode state are being moved and renamed across the bridge package, so `EventRelay` still points at `TaskExecutor` and `BitState`. It will stop compiling once the rest of the package uses the new names. `EventRelay` should follow the rest of the bridge: forward each event name off the main thread through the renamed dispatcher, and decode its command string under the renamed shared lock and index. Its behaviour must stay exactly as it is now.

Today `EventRelay.onEvent` wraps the dispatch in a `DeferredTask` and hands it to `TaskExecutor.runOffMainThread`. The task resolves the bridge commands through `EventBusHolder.getBridgeCommands(setup.holder)` and dispatches a decoded, interned command name with the event name as a singleton list. `decodeChars` runs under `BitState.lock`. It uses the static `BitState.index` as the loop counter in three loops: the bit-driven character rebuild, the optional reversal, and the delta subtraction.

The dispatcher and the state holder are being renamed package-wide. The adapters (click, touch, error, buffering, completion, prepared) and `ReflectCommands` all move to the new dispatcher. In the adapters, the task type also changes from `Task` to `DeferredTask`. So `EventRelay` needs the same two renames and nothing more. I'm keeping the static index rather than switching to local loop variables. Other code probably shares that index under the same lock, and changing how it is used here would be a behaviour change hidden inside a rename. The decode logic, the mask handling, and the arguments passed to `decodeChars` stay as they are.

Here `DeferredTask` overrides `execute()`, while the adapters now override `run()` on `DeferredTask`. I need to check which method the dispatcher actually calls, so this task isn't quietly skipped. I also have to find any remaining references to `TaskExecutor` or `BitState` in files not yet touched. A test should pin down two things: an `onEvent` call still reaches the bridge commands' `dispatch` off the main thread with the event name as the single argument, and `decodeChars` still produces the same output as before.